The tracking helper used across adapters and popups has meaningless names: `e_2`, with methods `A` and `l`. Call sites are hard to read and review. It should have descriptive names, so a reader can tell what creating an event bean and binding click/exposure tracking to a view does. Behaviour stays unchanged.

In PoiAdapter, each prediction row builds an exposure bean through `e_2.A("map:address", "addressDetail", "app-b87644bd")`. It sets `extend` to the prediction's description under "info". Then it calls `e_2.l` with the row root, `PagerRegistry.defaultListener`, that bean and a click handler. The same pair of calls shows up in many other places: the map popup, the promote banner, the share popup, the get-it-for popup, the discount adapter and the image zoom activity. Nothing in the names says that one creates a bean and the other wires tracking onto a view.

I'm renaming the class to `NewBrandThemeSpacing`, `A` to `createEventBean` and `l` to `bindTracking`. The package and the argument shapes stay the same. Every caller has to move together: imports, fully qualified references, and comments that mention the old call, like the one in SharePopupView. Any leftover reference breaks the build. So the real check is that everything compiles, plus a quick look that exposure and click events still report the same event names, page ids and extend maps.